Several screens open external links (discount links, buy links, scanned codes, banner links, mailto/tel/whatsapp links in the web view), and each one has its own copy of the "start the activity, but do nothing if no installed app can handle it" logic. This duplication is easy to get wrong. The behaviour should be defined once and shared by all these places, without changing what users see.

In DiscountScreen's click handler, the code first calls URL(discount.link) so that a malformed link throws before anything opens. It then builds an ACTION_VIEW intent and calls ContextCompat.startActivity, with two catch clauses: one for MalformedURLException and one for ActivityNotFoundException. The same ActivityNotFoundException try/catch is also repeated in the locked-edition ConfirmButton, in ScanScreen, in the banner click on UnlockedEditionsScreen, and twice in the web view's overrideUrlLoading. I will put that guard into one Context extension in the utils package, next to stopExoPlayer. It starts the activity through ContextCompat, and if it catches ActivityNotFoundException it prints the stack trace, the same as every call site does today.

DiscountScreen keeps the URL validation and the MalformedURLException catch, because that check is specific to this screen. Only the ActivityNotFoundException branch and the ActivityNotFoundException and ContextCompat imports go away. The web view used view.context.startActivity directly, and I will move it onto the helper as well. For an Activity context, ContextCompat.startActivity with null options should probably behave the same, but that is worth a look. Any test should check two things: a malformed discount link never opens anything, and an intent that no app handles causes no crash.